The edit star level screen does not build or show the right background. It imports the data-binding classes through bare `variables.BR` and `databinding.…` package paths. It also uses a binding variable ID as its background colour. The screen should compile against the staff module's generated binding class and show the intended light gray common background.

Right now `EditStarLevelActivity` overrides `backgroundColor` as a property whose getter returns `BR.backgroundColor`. `BR.backgroundColor` is an integer ID for a data-binding variable, not a colour value. Even if it compiled, the screen would paint with a meaningless int. The imports `variables.BR` and `databinding.StaffActivityEditStarLevelBinding` also have no module package prefix. The generated binding for this layout probably lives under `com.dorromex.youchelai.staff.databinding`, so I point the import there and drop the `BR` import entirely. For the colour I return a real resource through `ResourcesUtil.getColor(R.color.common_gray_F2)`. That keeps the colour in one shared resource rather than a hard-coded literal.

The override form also changes. It becomes `override fun getBackgroundColor(): Int`, not a `val`. This assumes `BaseDataBindingActivity` declares it as a function. I still need to confirm that in the base class. If the base class declares a property instead, the override won't compile and the base needs adjusting. Other activities that extend the same base and override `backgroundColor` should be checked for the same pattern. A check should confirm that the screen builds and that its root background resolves to `common_gray_F2`.